Several Robolectric test classes (TakeoutTest, MallTest, PayTest, MoneyTest) each carry their own private copy of the same helpers. One fetches the seeded user from the server replacement, and one types a pay password digit by digit on the pay-password pop-up's keypad. PayTest also spells out the whole login sequence by hand against a server it has just changed. The copies can drift apart, and call sites read inside-out. The helpers should live once on the shared test driver, so payment flows read as a single chain of steps and new tests don't copy them again.

Right now TakeoutTest has a private static user() that returns Server.state().user("id", "1"). It also has a private static typePayPassword(App, String). That method loops over the password's characters, looks up "btn_" plus the digit as an id in the popup's resources, clicks that view, and returns the App. MallTest and PayTest hold the same code, line for line, and MoneyTest holds the same user(). Because the helper takes the App as an argument, every call wraps the click chain, as in typePayPassword(app.click(R.id.pay_ye).click(R.id.pay_action), "666666"). That reads backwards from the order in which the user acts.

I'll move user() onto App as a public static and make typePayPassword an instance method on App that returns this. Then a call becomes app.click(...).click(...).typePayPassword("666666") and fits the builder style the driver already uses. Each test class statically imports App.user, so the user().get("money") assertions stay as they are. The Server import then goes from TakeoutTest and the others, though PayTest probably still needs it elsewhere. For the login, I'll split loggedIn() so that it still reseeds through start(), and add a variant that logs in through launch(). PayTest's openBill needs that second one, because it puts a bill on the user before logging in, and a reseed would wipe it out.

The flows themselves don't change. Clicks, resource lookups and return values match the old helpers, so the existing balance and screen assertions are the real check. After the change, orderAndPay and the takeout pay test should still reach HKBPaySuccessActivity, with "61.00" left on the card and an empty takeout_cart. PayTest's wrong-password dialog, and the retry after it, should behave as before.